Parceling payment option objects such as PaymentDetails, Upi, Emi, Bnpl and PayUEmiTenures drops the image fields they inherit from PaymentProductDetails: imageURL, category and imageUpdatedOn. Some CREATORs are also not visible to the Android framework as static fields. These objects need to survive a Parcel round trip intact.

Right now PaymentDetails.writeToParcel writes its own fields and stops at verificationModeList. It never calls the parent's writeToParcel, and the Parcel constructor never reads imageURL, category or imageUpdatedOn. After a round trip those fields fall back to their defaults. The CREATOR sits in a companion object without @JvmField, so Java sees no public static CREATOR field. Android probably fails to unparcel it through reflection, for example inside a Bundle or list.

The fix is to call super.writeToParcel at the end of the subclass's own writes. The Parcel constructor then reads the three image fields last, in the order the parent writes them: string, string, long, with null strings mapped to "". I take it PaymentProductDetails writes exactly those three fields in that order. That needs confirming, because any mismatch would corrupt the read. Putting the super call last keeps the subclass's own field layout where it already is.

Upi, Emi, Bnpl and PayUEmiTenures need the same treatment. Every CREATOR should get @JvmField.

A test should parcel a PaymentDetails with non-default image fields and a non-empty offer list, then unmarshal it through the static CREATOR. It should assert that every field is equal after the round trip.